The tetrahedral mesh code has several faults, and the tests do not catch them. A mesh without vertex colours cannot produce its boundary surface. Line picking misses hits on some tetrahedron faces. Rivara refinement can bisect an edge that is not the longest marked one. The global colour getters return nothing. Refining with a negative index in the tetra list is not rejected with a warning. Hiding edges must not stop the faces from being drawn. I want these behaviours fixed and covered by tests, so that picking, merging and refinement on the demo box can be trusted.

Today `getSurface` copies each vertex colour by reading `m_vertexColor[i]` and rebuilding it from RGB. A freshly computed box has no colour array yet, so asking for its boundary before any colouring fails. The copy should only happen when colours exist. A set without colours then gives a surface without colours. The count the test pins is 48 boundary triangles for the untouched box, two per unit square.

`intersectionWithLine` fans triangles around vertex 0 and tests (0, j, j+1) for j = 1 and 2. For a tetrahedron that covers only (0,1,2) and (0,2,3). The faces (0,1,3) and (1,2,3) are never tested. A line entering the box through one of those faces reports a farther hit or none. I will loop over all four faces instead, with face j opposite vertex j, built from (j+1, j+2, j+3) mod 4. The plane point and the barycentric triangle must use the same three vertices. `hitTri` becomes the face index, and its comment has to say so. I am keeping the nearest-wins rule and the handling of degenerate and NaN cases. The test fires one ray straight down from above and one along −x from the side. Each must report the entry point on the box to 1e-12.

In `PwTetraRivara` the refinement-edge choice looks up `edgeVertices`, which gives local corner numbers 0..3. Those numbers then index `m_vertex` directly, so the lengths compared are between the wrong global points. They have to go through `vertices[...]` first. The test runs two Rivara refines and a global refine. Then for every tetra it counts how many of the four faces mark each of the six edges, using `m_refinementEdges`. The chosen `m_refinementEdge` must be marked exactly twice. No other edge marked at least twice may be longer. The local edge table in the test has to match the ordering the class uses, so I need to check that mapping carefully. Separately, `refine(Vector)` warns on indices at or above the element count but passes negative ones through. I will extend the check to reject those as well.

The three `getGlobal...Color` methods are declared void and discard the value. They should return the `Color`. Callers that treated them as void still compile, but the call sites probably deserve a look.

Merging also needs a guard. The test builds a second `PgTetraSet(3)` with `computeBox`, merges it into the box, and expects 54 elements. It also expects `checkNeighbour` to still hold and the area to be 48. The merge must offset the appended element and neighbour indices so both meshes keep their connectivity. I still need to look at `merge` to see whether it does this already.

Finally there is the panel test. After unchecking the edge box, `m_showEdges` is false. The painter must still issue exactly one `setElements` call, so the faces keep being drawn. I still need to check the drawing path to confirm that hiding edges does not also skip the face pass.